The view bindings for the case detail screen look up the detail list and the bottom button stub by hard-coded numeric resource ids. Those numbers go stale whenever the resource table is regenerated, and the required lookups then fail at runtime. The bindings should resolve these views by their named resource ids instead.

Right now CaseDetailFragment_ViewBinding passes literal integers, 2131296805 and 2131297108, to Utils.findRequiredViewAsType for rvDetail and bottomView. These are required lookups, so if either number no longer matches a view of the expected type in the inflated layout, binding throws. The literals hold only as long as id assignment never changes, and adding or renaming any resource can shift them. I'll import com.easy.app.R and use R.id.rv_detail and R.id.view_stub_bottom. The compiler then keeps them in step with the layout, and a renamed id fails at build time rather than at runtime.

I'm applying the same replacement across the sibling bindings that share these literals, such as 2131297108 for view_stub_bottom in ConflictCustomerFragment and ConflictFragment. The field names and expected types stay as they are. I still need to confirm that rv_detail and view_stub_bottom are the ids declared in the fragment's layout. A test should inflate the layout, bind it, and assert that both fields are non-null and have the right types.